The protect-list test asserts that a locked item cannot be dropped only by checking `BreakGuard.dropBlocked`. It never presses the drop key itself, so the mixin that refuses the drop goes untested. The test should press the key and confirm that no drop happens, so the locking guarantee is actually checked.

Today the test toggles the item's drop flag through a screen click, then asserts `BreakGuard.dropBlocked(axe)`. The assertion message credits SlotLockDropMixin and the THROW click, but nothing in the test exercises either of them. The predicate could return true while the real key path still drops the axe, and the test would stay green. I keep the `dropBlocked` assertion as a check on the state. Next to it I add a separate step that runs `Host.run("key key.drop")` and asserts that the output does not contain "[drop]". That way the failure message points at the drop key and the mixin specifically.

This assumes the harness echoes a "[drop]" marker when a drop goes through. I should confirm that, because otherwise the negative assertion passes no matter what. The EasyPlace test is moving the same way, toward driving input through Host commands instead of calling helpers directly. The THROW click path is probably still worth its own check later.